Every EventBus message that the BLE data helper posts today carries an empty first field. Subscribers therefore cannot tell which kind of BLE activity produced an event. A "bledatawrite" notice after a frame is sent looks the same as a parameter-index or "dataChange" notice after a reply is decoded. Receivers, such as the main activity that refreshes its data, need to know the origin. Each posted MessageEvent should carry a code that says whether it comes from the send path or the receive/decode path, so listeners can filter and react correctly.

In this class, every post of a MessageEvent passes "" as the first constructor argument, and only the second argument says what happened. The send path posts "bledatawrite" right after it bumps mBleSendCnt and sendcnt. The receive and decoding paths post one of two things: the paramIndex as a string (when paramIndex >= 10000, or after a set reply decodes without failing), or "dataChange" (after the Bluetooth name, the version frame starting 0xFA 0x06, or a read reply is parsed). With the first field empty, a subscriber has no cheap way to know whether an event came from an outgoing write or an incoming frame. It has to pattern-match the second string, and for numeric paramIndex values that is brittle.

I will fill the first argument with a short code. The send notification gets "0x15". Every receive-side notification gets "0x11", whether it carries a param index or "dataChange". I am not adding a new event type or a new field. The MessageEvent constructor already takes this slot, so the existing subscription signatures keep working. I am also not changing the second string, so current listeners that check "dataChange" or a param index behave exactly as before.

Subscribers that want to route by origin will need a separate look. That is probably the main activity and any other @Subscribe methods on MessageEvent. I also need to confirm that nothing treats a non-empty first field as an error or displays it. A test should pin down three things. After a frame is sent, exactly one event is posted with "0x15" and "bledatawrite". Decoding the 0xFA 0x06 version frame posts "0x11" with "dataChange". A successful set reply posts "0x11" with the paramIndex string, while a failed decode still posts nothing.